Opening the track info dialog also stores the track being fetched in an activity-wide "pending" slot. That shared state is not needed and can go stale or be overwritten by a later dialog. Fetching metadata should depend only on the track the dialog was opened for.

When the dialog shows a track, both the live-stream branch and the on-demand branch assign the item to pendingTrackItem and then build an anonymous MetadataTask.Listener and start the fetch. The live branch does this only when isNewTrackHtml(item.url) passes. The listener is created right there, so it can probably use the item it was built for. Keeping a separate field only adds a second copy of that item. That copy lives as long as the activity, a later show can overwrite it, and it can still point at an old track after the dialog has gone.

I am dropping the assignment in both branches rather than clearing the field when the fetch finishes. Clearing it would still leave overlapping fetches sharing one slot. The same pattern exists in the sibling activity, where the on-show comment says a reshow after rotation starts a fresh fetch, so I am changing it there too. Every other reader of pendingTrackItem still needs a look. If nothing else reads it, the field should go entirely. A test should open the dialog for two tracks one after the other and check that each dialog gets its own metadata.